The table-selection dialog no longer compiles. It imports a spacing item decoration from the old `ui.widget` package, and the pull-to-refresh callback calls an unclear single-letter method on the refresh layout. The dialog's build needs to be fixed so that it uses the project's current recyclerview widget helpers and the refresh layout's real API. The goal is a dialog that builds and keeps its tight grid spacing and pull-to-refresh behaviour.

Right now `SelectTableDialog` adds a `SpacesItemDecoration` from `com.soldania.shop.ui.widget`, giving each table cell 2 dp of spacing via `CmppApp.dpToPx(2)`. Its refresh listener posts a delayed runnable that calls `refreshlayout.i()`, then reloads with `initData()` and passes a new `EventRefreshUnfinishOrder` to `EventBusHelper.getInstance().register(...)`. The recyclerview helpers are being consolidated under `ui.widget.recyclerview`, with the decoration named `SpaceItemDecoration`. `DealFragment`, `PopTable` and `MoreFunctionAdapter` are moving the same way, so the old import will probably stop resolving. The `i()` call is an unclear name, and the intent is plainly to end the refresh animation, so `finishRefresh()` is the proper call. `DealFragment` makes the identical swap.

I'll take the smallest route: switch the import, construct `SpaceItemDecoration` with the same `dpToPx(2)` argument, and replace `i()` with `finishRefresh()`. I won't write a local decoration, because the shared one keeps spacing consistent across table grids. I still need to confirm that `SpaceItemDecoration` accepts a single pixel argument of the type `dpToPx` returns. `DealFragment` casts that value to int while this dialog and `PopTable` don't. The ordering should stay as it is: finish the refresh, reload the data, then register the event. A check should confirm the dialog builds, the grid spacing is unchanged, and the spinner stops after a pull.